The progress bar field in the original-image viewer activity is named `LordImage`. That looks like a misspelling of "load image", and it breaks the usual Java lowerCamelCase convention for fields. Because it is capitalised, it reads like a type name. It also doesn't match the view it binds to, `R.id.loadimage`. Every place the field is used should carry a correctly spelled, conventionally cased name. The activity's behaviour must stay exactly the same. This is a readability cleanup, so whoever next touches the download and caching flow isn't misled.

In `OriginalImage`, the private `ProgressBar` field `LordImage` is bound in `initView` from `R.id.loadimage`. The field is used in a few places. It is made visible before the `downloadImage` task starts when the cached file under `MyApplication.FILE_PATH_TEMP` doesn't exist. It is also made visible in the catch branch that re-downloads when the cache can't be read. `onProgressUpdate` sets its progress, and `onPostExecute` sets it to `GONE`. The name is a typo of "load", and the leading capital breaks field naming conventions. It reads like a class reference next to `showImage` and `delImg`.

I'll rename it to `loadImage`. That matches the layout id `loadimage` and the field style around it. I considered a more descriptive name such as `progressBar`, but `loadImage` stays closest to the current intent and to the resource id. The edit is limited to the declaration and the five uses. It is private, so nothing outside this class can refer to it. It is also an inner-class use, since `downloadImage` is nested and reaches the field directly. I'll still have the IDE do the rename so no reference is missed. The new name mustn't clash with anything else in the class: `downloadImage` is the task class and the other fields are `showImage`, `imageURl` and `delImg`, so there is no collision. The misspelled `imageURl` and the lowercase inner class name are just as odd, but I'm leaving them alone to keep this focused.

Behaviour doesn't change, so there's nothing new to test. A build confirms that every reference resolves. A quick manual check is still worthwhile: open an uncached image and confirm the progress bar appears, advances and hides once the image shows. Then open a cached image and confirm no progress bar appears.